The write-fiction test in WriteFictionTest is flaky. It clicks tag chips and the fiction-type picker before the tags and types have come back from the backend, so the clicks miss or the picker is not open yet. The test should wait until that data has loaded, so it passes reliably.

Right now the test sets the title, then straight away calls performClick on the first `tags` children of binding.flTags. Next it clicks flFictionType and takes ShadowDialog.getLatestDialog() as the picker. Tags and types probably arrive asynchronously from the backend. So flTags can have fewer children than the test needs, and getChildAt may return null. Clicking the type field before the types are loaded probably opens no dialog, or leaves some earlier dialog as the latest one. Either way the later lookup of the ListView goes wrong.

I'll use the existing `await` helper twice. First I wait until flTags.childCount is at least `tags`, then do the chip clicks. Then I put the click and the lookup together inside one await. It clicks flFictionType, casts the latest dialog to ListPickerDialog, and accepts it only when isShowing is true. Repeating the click each time handles an early click that did nothing. The type check keeps some unrelated dialog from being mistaken for the picker. This requires importing ListPickerDialog. Everything after that stays the same: the first list item is chosen, done is clicked, and the test waits for the editor activity to start.